When the home screen has no featured items, it does not stay up. Shortly after it opens, the automatic rotation of the featured pager fails and the app's crash handling takes over. Home should keep running normally with an empty featured list, because an empty list is a valid state.

In MainActivity, rotateRunnable first removes its own pending callbacks. It then calls featurePager.setCurrentItem(featureIndex++ % featureCount, true). When the Featured table is empty, featureCount is 0, so the modulo throws an ArithmeticException on the main thread once the rotation timer fires. installCrashHandler has replaced the default uncaught exception handler. That handler probably restarts or finishes the activity, so the failure shows up as home going away rather than as an obvious crash.

I will put a featureCount == 0 early return inside run(), right after removeCallbacks. I prefer this to guarding each place that posts the runnable, because it covers every path that can schedule it. Returning also means the runnable does not post itself again, so rotation simply stops. Whatever sets featureCount when items load later probably needs a look to confirm it restarts rotation. While in this file, I will also close the FileInputStreams used for the bounds-only decodeStream calls. I will keep references to the previous and installed crash handlers.

The test should delete all Featured rows and start home. It should then idle the main looper for 11 seconds, which is probably long enough for at least one rotation tick, and assert that the activity is not finishing.